If a user taps Log in and the login screen is paused and stopped before the server answers (switching apps, screen off), a successful login never opens the main tasks screen. The login should finish and take the user onward whatever the screen's state.

The existing test logs in and checks the stored user, the access token and the logged-in preference, with the screen in the foreground. Nothing covers what happens when the answer arrives after the activity has stopped. The likely cause is that the success handling in LoginActivity is tied to the visible lifecycle, so a callback landing after onStop is probably dropped or skipped. I still need to look at how the response is delivered before I choose a fix. I would rather have the navigation run even after stop than queue it until onResume, because the user may never come back to this screen.

The test builds the activity with an ActivityController, sets it up, and calls the existing logIn helper. It then pauses and stops the screen and uses waitFor to poll the shadow's next started activity. It should pin down that this activity is TasksActivity_.